Several test comments describe behaviour as belonging to "the first commit", for example the note beside the exportXMLReport check in the report screens test. That is history, not a description of the code, and it will mislead later readers. The comments should simply say what the code does now.

In the report screens test, the comment above the exportXMLReport call says that "the first commit's" exportXMLReport has no body and that exportReport does the export. The assertions that follow pin the current behaviour: the response content is empty and there is no forwarded URL. The behaviour is fine. The problem is the phrasing, which ties the explanation to a point in history that a reader cannot check. The same wording appears in the mapping manager, workflow, DWR and mapping screens tests, so I am cleaning them all up together.

For this one I will drop "the first commit's" and keep the rest of the sentence as it is. The fact it records is still true and still explains why the test expects nothing to be sent. No assertion changes, so the test keeps pinning an empty body and a null forward for exportXMLReport.